The touch handlers for the timed-hit game use unclear state names. Which flag routes a tap to name selection, which one gates scoring, and what the scoring call actually does are all hard to tell. Readers should be able to follow the tap logic without tracing AIO internals, and behavior should stay the same.

Each per-player touch listener, AioTouchRound1 through AioTouchRound10, ignores everything except ACTION_DOWN. If aio.roundFinished is set, the tap applies the stored player name through applyPlayerNames. If aio.counter1 is 0, the tap is ignored. Otherwise the handler sets the player's ScoreInput flag and calls AIO.updateGamePlay. Those three names hide intent. roundFinished actually gates a pending name selection. counter1 is a countdown state, not a count. updateGamePlay records one player's hit. So I rename them to selectionPending, countdownState and recordHit. The names carry the meaning, which beats adding comments around the old ones. AioTouchRound1 also checks ACTION_DOWN twice, and I drop the redundant copy.

The same rename has to go into all ten listener classes, into the AIO fields and method, and into the class Javadoc and field comments that mention updateGamePlay. Other readers of these fields probably exist, and I need to search for them. Nothing should change functionally, so a tap test that passes before the rename should still pass after it. It should show that a repeated tap in the same round is ignored because the ScoreInput flag is set before recordHit. It should also show that a tap does not score when countdownState is 0.